When a download is cancelled or fails partway, the downloader leaves a truncated file at the target path. Other code may then treat it as a usable download. A transfer that does not finish should leave no file behind.

Right now HttpDownloader opens the connection's input stream and a FileOutputStream on target in one try-with-resources and copies in 8192-byte chunks. When the loop returns early on cancellation, or a read or write throws, both streams close but the partial file stays on disk. The downloader test waits for ".CANCELLED" and probably finds that the target still exists.

I'm taking the input stream out of the resource list. A flag records whether the copy loop ran to the end. It is set only after the loop sees -1. In the finally block I close the input and, if the flag is unset, call target.delete(). Deleting from the finally covers every exit path: the early return, an exception, and a failure to open the output. The output stream is already closed by then, so the delete works on platforms that refuse to delete open files. The test should cancel mid-transfer and check that the target goes away. The deletion may lag the cancelled broadcast, so the test should poll for a while before it asserts.